The virtual certificate signing call, getCertificateSign, emits its single SignResult but never completes. That leaves subscribers waiting: completion callbacks never fire, and operators that need a finished stream hang. It should emit its one result and then complete.

Right now getCertificateSign builds an Observable with Observable.create. The signature is computed on the subscribing thread, a SignResult is filled in (with retCode "S006" in one branch), and emitter.onNext(result) is called. Nothing after that, so the stream stays open. The comment says this mirrors the card flow, which also only emits onNext. But a one-shot signing operation has exactly one result. Leaving it open means onComplete handlers never run, and any operator that waits for the end of the stream hangs. Subscriptions are probably also kept alive longer than needed.

The fix is to call emitter.onComplete() right after onNext and update the comment to say the stream completes. I could convert to Single instead, but that changes the public return type of the interface method. I'm only completing the VirtualCert path here. The card flow the old comment refers to probably has the same gap and still needs a look. A test should subscribe with a test observer and check that exactly one value arrives, followed by completion, on both the success path and the S006 path.